After the first match clears and the board refills, the game no longer scores correctly: a swap of the new chips that should make a line is not recognised, because the board's record of cell types never learns what the refilled cells hold. Play should go on as normal after any clear. The existing game test only checks the very first swap, so it cannot catch this. It should also cover a second scoring swap after a refill.

GameField keeps cellTypes beside the Cell objects, and match checks read cellTypes, not the Cell. Today the two are only synced when a Cell sets dirty, which is when it changes its own type. A chip that falls into a cleared slot never does that, so the slot probably keeps a stale type and matches of refilled chips are missed. I want cellTypes to take the Cell's mode whenever a Cell lands in its slot. GameField then clears arrived itself, so Mover.update must stop clearing it at its start, or the flag could be lost before GameField reads it. Anything else that reads arrived still needs a look. Separately, I am making startApp synchronized so a call during loading cannot build a second GameCanvas.

For the test, I am moving the swap into a helper that records the score first and waits for it to go above that value. A single test can then do a swap, close tips, wait, and do a second swap. It must still check that row 1 sits at ypos 28 and that the score starts at 0.

findSwap has a gap that only matters after a refill. lined returns false when the value at the checked cell is outside 10..16, but a chip swapped with a non-chip can still form a line, so the finder could pick a move the game probably rejects. I am skipping any pair where either cell is not a chip. With that filter, the range check in lined is redundant, so I am dropping it.